In ResultBean, every fittingLista setter (001 through 005) names its parameter fittingList00N, which drops the "a" that the matching field has. The setter for 001 even carries a comment apologising for the mismatch. The behaviour is correct, but the names read like typos and invite confusion. I want each parameter named exactly like the field it sets, and the explanatory comment dropped. Callers and the bean's property names should stay unchanged.

Today each setter in ResultBean, setFittingLista001 through setFittingLista005, takes a parameter such as fittingList001 and assigns it to this.fittingLista001. Because the names differ, the assignment works even without the "this." qualifier, and setFittingLista001 has a Javadoc note pointing out that the parameter lacks the "a". Nothing is broken. The problem is readability: a reader has to stop and confirm that fittingList001 and fittingLista001 are meant to be the same thing, and the comment exists only to paper over that. The cleanest fix is the usual bean convention, where the parameter takes the field's name and "this." is kept on the left-hand side. That makes the comment unnecessary, so I'll remove it. I won't rename the fields to drop the "a". That would change the getter and setter names and the bean property names, which could affect serialization or any reflective binding that depends on them.

The one edge case is shadowing. Once the names match, the left side must say this.fittingLista00N, or the assignment would only write the parameter to itself. Every setter already uses "this.", so I'll keep it. Parameter names aren't part of the Java method signature, so callers shouldn't need any changes. A quick test that sets each of the five lists and reads it back through its getter would catch a dropped "this.".